Several controls do nothing when tapped because the shared click dispatcher has no branch for their kinds. Affected are an ad's click callback, the date picker's input-mode toggle, the text field's clear-text and end-icon buttons, the password visibility toggle, a dialog's button that should close its host activity, and a toolbar-style back button. Each of these taps should do its job. The password toggle should keep the caret where it was, and a tap should do nothing rather than crash when the callback, text or activity is missing. Without this, forms, pickers and navigation are partly broken.

ViewClickDispatcher implements View.OnClickListener and switches on `kind` to decide what to do with `holder`. Kinds such as 3 (the PhotoSelectionFragment back route) already have branches. Kinds 2, 6, 7, 8, 9, 19 and 22 have none, so views wired with those kinds get no behaviour. Probably the listeners are created with those kind values from other places and the switch never caught up. The fix is to add a branch for each kind in this same switch. Each branch casts `holder` to its expected type and does the action. This keeps to the one-dispatcher pattern the class already uses, so the wiring elsewhere need not change and no separate listener classes are needed.

Four branches are one call, most guarded against null. For kind 2 I call `onClicked()` on the ClickCallback only if it is non-null. For kind 8 I call `u()` on the textfield `i_2` delegate. For kind 19 I take the activity from `z()` on the DialogFragmentHolder and call `finish()` only if it is not null. Kind 22 does the same through ActivityProvider but calls `onBackPressed()`, so the activity's normal back handling runs.

Kind 6, the date picker `t_2`, needs a fixed order. X1's enabled state is set from `B0().O()` before anything changes. Then V1 is toggled, the mode in K1 flips between 1 and 0, `F0(V1)` runs, and finally `E0()`. I keep that order so the confirm button reflects the selection state as it stood before the mode flip.

Kinds 7 and 9 deal with text fields. For the clear button (`c_2`), if the EditText `i` exists I clear its Editable only when `getText()` is non-null, but I still call `q()` whenever the field exists so the icon state refreshes. For the password toggle (`s_2`), I read `getSelectionEnd()` first. If the field currently uses PasswordTransformationMethod I set the method to null; in every other case, including no method at all, I set the password mask. After the swap I restore the selection only if the saved value is zero or more, since a negative value means there is no caret to restore. Then I call `q()`. The outer check already guarantees `f` is non-null, so the else branch can write to it safely.

Tests should cover these cases. The password toggle should flip the text between masked and plain and leave the caret in place, and it should not call `setSelection` when there is no selection. The clear button should empty the text and still refresh the icon. The date toggle should flip K1 and set X1's enabled state from the state before the toggle. The back and finish buttons should reach the activity, and a null activity or null callback should be a no-op. The existing kinds, such as 3, should still behave as before.